ImageCacheManager moves its work off the caller's thread through two helpers with unclear names, `e.e` and `z0.b()`, imported from `com.bytedance.android.n8`. A reader cannot tell which dispatcher is used, and the class no longer matches its neighbours, which are moving to plain kotlinx.coroutines calls. Make every suspend function in the class switch to the standard IO dispatcher in the usual coroutine way. Behaviour must stay the same: the same results, retries, cache order and failure result. Only the threading calls should become readable and consistent with the rest of the SDK.

Every suspend function in ImageCacheManager has its body wrapped as `e.e(z0.b()) { ... }`, and early exits use the label `return@e`. This applies to downloadAndCacheBitmap, downloadAndCacheImage, fetchBitmap, putBitmapToCaches, getBitmapFromCache, getBitmapFromFileCache, isMapped, openImageFileByUrl and retrieveBitmap. From how the code is used (a block that returns a value, suspend callers, file and network work inside), `e.e` is probably a context switch like `withContext`, and `z0.b()` is probably the IO dispatcher. Nothing in the names confirms that, which is the problem. In other classes like StorageHelper and PreloadController, `z0.b()` is also being replaced, by `Dispatchers.IO` from kotlinx.coroutines, so I'll do the same here.

The plan is a straight substitution. I'll drop the two `n8` imports, import `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.withContext`, and wrap each body in `withContext(Dispatchers.IO)`. I considered injecting a `CoroutineDispatcher` through the constructor so tests could pass a test dispatcher. That would change the constructor signature and every place that builds this class. The sibling classes hard-code `Dispatchers.IO`, so I'll keep this change to the wrapper alone and leave injection for later.

The labelled returns need care. fetchBitmap ends with `return@e bitmap`, and retrieveBitmap has two `return@e` exits: one that delegates to downloadAndCacheBitmap when `isMapped` is false, and one that returns the cache hit wrapped in `Result.Success`. Once the enclosing call is `withContext`, the implicit label becomes `@withContext`, so all three must be renamed or they won't compile. The lambdas' last-expression results, such as the elvis chain in getBitmapFromCache and the `||` in isMapped, need no change.

The calls nest: retrieveBitmap calls isMapped, which calls openImageFileByUrl, and each of them switches context again. With `withContext` on the dispatcher the caller is already using, those inner switches should be cheap, and ordering is unchanged. The documented quirks stay as they are. The memory entry is written before the disk write, `containsKey` still reports true after the soft reference is cleared, and a repeat download request for an in-flight URL is only logged. This task doesn't touch those.

Other work goes with this. StorageHelper has the same `z0.b()` replacement plus `Charsets.UTF_8` for its asset reader. PreloadController's `runBlocking(z0.b())` becomes `runBlocking(Dispatchers.IO)`, and its imports move to kotlinx.coroutines. Another class swaps its `n8` and `y7` imports for the kotlinx and `kotlin.coroutines.CoroutineContext` ones. After this I should search the project for remaining `com.bytedance.android.n8` references to see whether the helper package can go. I also need to check that kotlinx-coroutines-core and kotlinx-coroutines-android are declared dependencies, not only reached transitively.

A test should check that behaviour survives the switch. In retrieveBitmap, a mapped URL whose cache read returns a bitmap should give `Result.Success`. A mapped URL whose cache read yields null should give `Result.Failure` with the message "Failed to retrieve image from cache" and code 0. An unmapped URL should go through downloadAndCacheBitmap. fetchBitmap should make at least one attempt and no more than `maxRetries`. After putBitmapToCaches, `isMapped` should be true. These need real dispatching because `Dispatchers.IO` is fixed, so `runBlocking` in a Robolectric or instrumented test is the simplest harness.